A repository update method declared to return int or Integer does not work today. The update count always comes back as a Long, so the caller gets a ClassCastException when it uses the value. Methods declared as int or Integer should receive the row count as an int, and Long methods should keep working.

Right now LazySimpleUpdateQuerySupport.doQuery sets the result class to Long.class and returns the result of executeOne with an unchecked cast to T. The comment there already says so: any method not returning Long fails only where the caller uses the value. I could pass the method's return type as the result class, but executeOne's row mapping and primitive classes like int.class probably don't fit together well. So I'll keep asking for Long and narrow it afterwards. I'll read the return type from getQueryMethod(), and when it is int.class or Integer.class I'll return count.intValue(). Otherwise the Long goes back unchanged. I still need to check whether executeOne can hand back null for an update, because intValue() would then throw.

I'll also move LazyQueryMetadata to Lombok's @Value. It keeps the getters and the all-args constructor the callers use, and it also makes the class final. For tests, I'll pull the H2 stream setup in LazyQueryExample into a reusable stream(database) helper so the test class stops duplicating it. I'll add an int count() method to the test Repository and assert that a DELETE run through it gives back an int. The existing Long assertion should still pass.